The method that plays a sprite animation at a given time is called `paintRow`. It draws a frame of an animation and returns its index, so the name is misleading. The gun and button sprites are also held in a type named as if it were a list scroller. The names should say what they do, so callers and tests read clearly.

`ItemPainter.paintRow(g, anim, time, x, y, transform, loop)` takes a time in ms and looks up the step for that animation. If `loop` is set and the total duration is positive, it wraps the time. Otherwise it holds the last frame. It returns the frame index. Nothing about that is a row. The `ImageCache` fields `gunSprite` and `buttonSprite` are `ListScroller`s wrapping an `ItemPainter`. `QuizCanvas` calls their `paintRow` without a time, so that wrapper keeps its own clock. I'll rename the method to `paintAnimation` and give the wrapper role its own small type. That type advances time by 80 per painted frame, converts game coordinates to screen coordinates through `QuizCanvas.toScreenX/Y`, and offers `reset`, `isVisible` and `paintItem`.

I could add an alias and keep `paintRow`. Two names for one behaviour is worse than fixing every call site, so I'll rename instead. `GameImageLoader` construction and `ImageCache` field types have to change, and so do the `QuizCanvas` calls. Any other callers of the old names still need a search. The behaviour stays the same. The existing test should only switch names and keep pinning the same results: frame 0 at 50 and frame 1 at 150, 0 at 250 when looping, and 1 at 250 when held.